The remote config's "fetch and activate complete" stream carries a wrapper object that callers must unpack, even though they only care whether the fetch finished. It should emit a plain completion flag instead, so consumers such as the main screen's startup logic can simply wait for it.

Right now both places in MainActivityViewModel that wait on remoteConfig.fetchAndActivateCompleteObservable filter on it.isFetchComplete, then take(1) and continue. One reads properties and filters on the first completed fetch, and onSplashWaitElapsed decides where to go after the splash screen. The observable's element type is changing elsewhere to a Boolean, so these filters no longer compile against isFetchComplete. They become filter { it }. The rest of each chain stays as it is: take(1), subscribeOn(Schedulers.computation()), and in the splash path observeOn(Schedulers.io()).

I keep the filter rather than relying on the stream only emitting true. A false emission for "not yet complete" would otherwise let take(1) fire too early. Other subscribers to this observable probably need the same update, and the remote config implementation must emit true only once activation has finished. A test should pin this down: emitting false first must not trigger either path, and a later true must trigger each exactly once.